When an app has no launch activity, a push whose steps include a notification breaks. Building the notification's click intent fails on a null launch intent, and later actions in the same push, such as a ping, never run. A missing launch activity should only mean no clickable notification, and the rest of the push should still be handled.

Right now ShowNotificationAction takes the result of getLaunchIntentForPackage and adds flags to it straight away. The comment even says a null launch intent would throw. If the package declares no launch activity, the action blows up partway through and the push's chain of actions stops. I want that method to return null when there is no launch intent. The missing click intent then refuses the notification cleanly, and the next action still gets its turn. I still need to check that the caller handles a null pending intent that way.

While I'm in this code, the pending-intent calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag there. PendingIntent.FLAG_CANCEL_CURRENT fits the shared request code 0. The final foreground check should post the notification when getApplicationStateService() is null rather than skip it. DisplayOverlayAction needs a similar null guard. For the test, I'll remove the launch activity through the package manager shadow, deliver a push with a notification followed by sdkPing, and assert that exactly one sdk_Pong event is recorded.